Several Kotlin-interop lambda classes return a unit sentinel from a homegrown type instead of the standard Kotlin unit object. The sentinel is not consistent: some classes use `core.UnitValue`, others `lang.UnitValue` or `units.UnitValue`. The athlete-details result handler is one of them. It returns `core.UnitValue.INSTANCE` from every branch, including the skipped-composition path and the header-rendering path. Callers on the Kotlin side expect `kotlin.Unit.INSTANCE`. All of these callbacks should return the real `kotlin.Unit` so their results line up with what Kotlin code compares against and the codebase stops carrying competing unit types.

Today `AthleteDetailsResultHandler2.invoke` uses a switch. Cases 0 through 5 each cast the first argument to a String and the second to a Bundle, call `handleResult`, and return `UnitValue.INSTANCE` from `core`. The default branch draws the athlete header. If the composer is a `ComposerState` that is skipping, it calls `skipToGroupEnd` and returns the same sentinel early. Otherwise it builds the `StatusLabel` from the fragment args, including a possibly null sync status passed through `AthleteMappers.toLabel`, and returns the sentinel again. The class already extends `kotlin.jvm.internal.Lambda`, so it lives in Kotlin's function world while handing back a non-Kotlin unit. That is the core problem. Anything that checks the result against `kotlin.Unit.INSTANCE` by identity or equality would likely see a mismatch.

The fix is mechanical. I swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` in all eight exits: the six handler cases, the skip path, and the render path. No control flow changes. I could keep a local wrapper or alias the old type to Unit, but that would keep the parallel type alive. Three packages already define their own `UnitValue`, so converging on the real one is cleaner.

The same swap goes into the sibling lambdas: the dispatcher, the roster lambdas, the click and filter handlers, the three no-op suppliers (including their doc comments, which name the return value), the edit-field label content, and others. Each one's reference changes from whichever `UnitValue` package it used, whether through an import or a fully qualified name. After that, I still need to check whether the old `UnitValue` classes have any remaining references before removing them. A test should invoke each case index of this handler, including the skipping-composer branch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.